The toolbox dialog's spinners are backed by two separate adapter classes, one for tool kinds and one for tool types. Both exist only to show lists of tools in a spinner. The project already has several near-duplicate adapters like this, and keeping two copies of the same spinner logic means every fix or layout tweak has to be made twice and can drift. I want the kind, type and three combine-part spinners in the toolbox to share one adapter. Each spinner should keep showing the same items and behaving exactly as it does now.

In the toolbox setup, the kind spinner gets a ToolKindAdapter. The type spinner gets a ToolTypeAdapter, which is filled with toolTypeList. The three combine spinners each get their own ToolKindAdapter, filled from getCombineToolKindList for slots 1, 2 and 3. Both classes are built the same way, from mActivity, and both take data through setData. Because the combine spinners treat ToolKindAdapter as a holder for List<ToolObject>, both classes are probably rendering tool objects the same way under different names. That duplication is what I want gone, in line with the other adapter merges going on across the project.

My plan is one shared adapter that both roles construct from mActivity and fill through setData, with the import and all five declarations switched to it. An alternative would be to keep ToolKindAdapter and point the type spinner at it. That would leave a kind-specific name on something that isn't kind-specific, so a neutral shared class reads better. Before I merge, I still need to diff the two existing classes. If they differ in the item layout, the ToolObject field shown as the label, the dropdown view, or a placeholder first row, the merged adapter has to keep the behaviour each spinner shows today. If it can't, the difference has to be settled on purpose rather than lost.

The element type of toolTypeList also needs a look. If it isn't a list of ToolObject, setData on the shared adapter has to accept it, or one of the callers has to adapt. I also need to check every other place in this class that touches toolKindAdapter, toolTypeAdapter and the combine adapters, such as selection listeners that refill the kind list when the type changes or getItem calls that cast the result. Any such method needs an equivalent on the shared class. The old classes should only be deleted once nothing else in the project refers to them.

Testing should confirm, for a fixed tool data set, that each of the five spinners shows the same labels in the same order as before. Changing the type selection should still update the kind spinner as it does now. Each combine spinner should still list its own slot's parts, and picking items should pass the same ToolObject back to the toolbox callback. A check with empty lists is worthwhile too, so an empty slot still renders without crashing.